On the comment detail screen, unliking a comment from the header like box doesn't tell the previous screen that anything changed. Liking does. After an unlike, the list the user returns to still shows the old like state and count. Both actions should mark the result as changed so the caller refreshes.

The header overload of goZan takes the activity binding and updates the snsCommentModel field, not the info argument. Its doc comment says only a successful like sets RESULT_OK. In the unlike callback's successful branch, it hides loading, sets is_snslike to 0 and decrements comment_likes. It never calls setResult. The caller therefore probably treats the screen as unchanged and skips its refresh, even though the like count on the server has changed.

The fix is to call setResult(RESULT_OK) in that unlike success path, the same way the like path already does, and to update the doc comment to match. I'm keeping the call inside the success callback, not setting the result up front, so a failed unlike still returns nothing. A test should check that a successful unlike returns RESULT_OK and that a failed one leaves the result untouched. It should also check that like then unlike still returns RESULT_OK.